This class notifies the web page of pending messages by sending key events, but every call passes a bare number such as 37, 31, 41, 44, 47 or 48. Nobody reading the code can tell which key is meant, or how it lines up with the key handling on the page side, without looking up Android key code tables. I'd like each of these key sends to name the key it stands for. The values delivered to the page must stay exactly the same, because the page's listeners depend on them.

Right now `MetroAPI` signals the WebView through `sendKey(int)` with raw integers. Interface messages, both the no-callback path and the queue add/take path, use 37. Command messages use 31, maintenance messages 41 and PA messages 44. The "top" target uses 48 and the IPTV playing-state change uses 47. The take paths re-send the same key while their queue still has items, such as `interface_messages.size() > 0` or `command_messages.size() > 0`, so the page keeps pulling. Nothing in the code says what these numbers mean apart from one comment that mentions key 31.

These are standard Android letter key codes: 29 is A, so 31 is C, 37 is I, 41 is M, 44 is P, 47 is S and 48 is T. The letters fit the message kinds: C for command, I for interface, M for maintenance, P for PA, S for status and T for top. I'll replace each literal with the matching `KeyEvent.KEYCODE_*` constant and import `android.view.KeyEvent`. I'm not adding private constants of my own, because the platform constants already carry both the name and the value. Local names like `KEY_COMMAND` would add a second mapping to keep in sync. Since the constants are compile-time ints with the same values, `sendKey` gets the same arguments and the page sees the same events.

Edge cases come down to getting the mapping exactly right. A single off-by-one letter, such as O for P, would quietly break one message channel, so I'll check every substitution against the key code table. The "bottom" branch and anything else in the file that doesn't call `sendKey` with a literal stays as it is. The comment about re-sending key 31 stays correct because `KEYCODE_C` is still 31. I should still search the rest of the class, and probably the project, for other numeric `sendKey` calls or matching numeric checks, so that the naming is consistent everywhere. No JavaScript or page-side change is needed, because the values don't change.

A test should pin the contract rather than the names. For each entry point (interface, command, maintenance, PA, the IPTV state toggle and the "top" target), it should assert that `sendKey` receives 37, 31, 41, 44, 47 and 48 respectively. It should also check that a take which leaves items in the queue sends the same key again. That guards against a wrong constant slipping in during this or a later edit.